On the Pushya details screen, a failed load of upcoming or past events gives no sign of trouble. With no network or a bad server reply, the loading dialog closes and the screen stays blank or half-filled. Past events that break partway can leave the past list sized for rows it never got. Empty fields can leave a reused row showing another event's text. Leaving the screen mid-load can leave the loading dialog behind. Users should be told when a load fails, and lists should show only complete data. The sibling screens need the same fix.

Both AsyncTasks in Pushya_Details swallow every failure. Load catches NullPointerException and Throwable with empty blocks. Its onPostExecute dismisses mProgress and then tries to use menuitemArray. If that throws, neither the adapter nor the Coming_Soon redirect happens, though the listeners are still set. Load1 declares menuitemArray as a local inside doInBackground and has an empty onPostExecute. A failure there is invisible, and the past button simply does nothing. The user can't tell "no events" from "couldn't load".

To report a failure, I need a result that onPostExecute can read on the main thread. The least invasive signal is the array itself. In both catch blocks I'll set menuitemArray to null. In onPostExecute, a null array means the load failed, and I'll call Helper.showLoadError, the same call Chaturmas_Details, Vihar_Karyakram and Photo_Gallery use. Load1 needs menuitemArray as a field on the task for this to work. A separate boolean would duplicate what the null already says. doInBackground can't touch the UI, so the report has to come from onPostExecute. In Load, I'll make the call after mProgress.dismiss() so the dialog is gone first.

The partial-load case in Load1 is subtler. Right now pushya_date12 is allocated at full length before the loop. If entry j lacks a key, getString throws, later slots stay null, and the array still reports the full count. I'll fill a local dates array and assign it to pushya_date12 only after the loop finishes. Until the load succeeds, pushya_date12 keeps its earlier empty value and the past button stays inert. place12, event_name12 and the rest are still assigned before the loop. They can be partly filled, but nothing should read them while pushya_date12, which drives the count, is empty. I'll rewrite the doc comment and the doInBackground comment to match.

In the adapter, getCount returns pushya_date.length directly. The upcoming arrays stay null while offline or after a failed load, so that call can throw. It should return 0 when pushya_date is null. In getView, each setText currently calls toString() on the entry. A null entry throws, and the catch skips the rest of the row, including the background color, so a recycled view keeps stale text. TextView.setText takes a CharSequence and shows null as empty text. If I drop toString(), every field gets written and the color is applied.

The dialog also needs onDestroy. If the user leaves while Load runs, mProgress belongs to a window that is going away. I'll override onDestroy to dismiss it when it is not null, then call super. A later dismiss from onPostExecute on a dialog already dismissed should be harmless. Still, showLoadError firing on a destroyed activity is worth a look, and so is what happens when Load and Load1 both fail and each reports.

Tests should pin down five things. A thrown fetch in either task leads to exactly one showLoadError call from that task. A past payload with a missing key leaves pushya_date12 unchanged, not a longer array with null slots. getCount returns 0 for a null pushya_date. A row with null fields binds as empty text, and its background color is still applied. Destroying the activity during a load dismisses the progress dialog.